The comments in PriestPrayersActivity refer to a method called openPrayer, which the class does not appear to use. They say that row order is tied to the file table "in openPrayer". The comments should name the click handler the activity actually implements, onPrayerClick, so readers can find where titles are paired with files by order.

PriestPrayersActivity implements OnPrayerClickListener. Its comments point three times to openPrayer. The class Javadoc says tapping row i opens the i-th file "in openPrayer". The note in doInBackground says the five titles must match filesPrayer in openPrayer. The note in onCreate says the Intent is reused by openPrayer. The handler that actually opens a prayer is probably onPrayerClick from the listener interface, so openPrayer is a stale name. That is misleading because the order pairing between the titles and filesPrayer is the one fragile invariant here.

I will only rename the reference in those three comments. I am not adding a wrapper method called openPrayer, because the comments should describe the code, not the reverse. Behaviour stays the same. Sibling activities have the same drift: NovenaPrayersActivity, PrayerAfterMassActivity, PrayerAfterComActivity, PrayerOfSaintActivity and PrayerListMainActivity mention onItemClick, and MarianPrayersActivity mentions onPrayerSelected. Those should say onPrayerClick too. While I'm there I'll fix two other inaccurate comments. One mentions P() where the call is getSupportActionBar(). Another says API 23 where the check is for Q. There is nothing to test beyond checking that onPrayerClick is the real handler name.